The generated XMLBeans interfaces have fallen out of step with the compiled schema type system after it was regenerated. The `type` constants of ListeVariablesDocument and its nested ListeVariables, among others, still name handles that the current type system probably no longer contains. Because of this, creating or parsing these documents probably fails when the class is loaded. These constants need to resolve against the current schema again.

Every generated interface has a static `type` field. It looks up the type system `schemaorg_apache_xmlbeans.system.s4A2AC8F87557BA138EB3781D0E6083A2` through the interface's class loader and calls `resolveHandle` with a name made of the element name, a hex suffix and either `doctype` or `elemtype`. The factory methods all pass this field. So if a handle is stale, resolution probably fails on first use of the type. In this interface the document handle is `listevariables1d18doctype` and the element handle is `listevariables6705elemtype`. Both need the suffixes the regenerated schema now gives them: `8269` for the doctype and `03ad` for the elemtype. The type system name itself stays the same.

I am not writing a lookup by element name as a workaround. The handle strings and the compiled type system are meant to change together, so the right fix is to update the handles. The same update applies to ListeSousvar, SousVar, InfosParcours, ListeEvenements, SousVariable, InfosFichier and probably other generated interfaces, all sharing this type system. A test should parse and create each document type through its factory and check that `type` is not null and matches the parsed instance's schema type.